Simulating a page alert or prompt on a WebView that has no WebChromeClient set currently throws a NullPointerException. It should not crash. The page dialog should simply be reported as not handled by the app, the same as when a client declines it.

The current code in this WebPage helper looks up the WebChromeClient through shadowOf(web).getWebChromeClient() separately in each branch. For a prompt it calls onJsPrompt, and otherwise onJsAlert. If the app under test never installed a chrome client, that lookup probably returns null, and the call throws before the "not handled by the app" message is ever printed. A real WebView with no chrome client just drops the dialog, so the simulation should act the same way.

I'll fetch the client once into a local and start handled at false. I'll then guard both branches on the client being non-null, so a missing client falls through and logs "not handled". An alternative is to return early, but then the diagnostic println would be lost. I'm keeping the single log path for that reason. The JsResult/JsPromptResult objects are built only inside the guarded branches, so nothing is built for no purpose. A test should fire both an alert and a prompt on a WebView without a client and assert that there is no exception and that "not handled" is reported.